SubmitListener has an odd double-constructor setup: a private constructor takes a byte that is documented as ignored, and a package-level constructor just forwards a dummy zero. Its confirmation check also allocates a fresh Boolean on every event. Simplify both without changing behaviour.

Right now the only way to build a SubmitListener from outside is the package-private one-argument constructor. It calls a private two-argument constructor with (byte) 0, and that constructor stores the handler in host and ignores the byte. I can fold this into one package-private SubmitListener(SmsHandler) that sets host directly. Callers keep the same signature, so nothing in the package should break. Since the byte overload was private, no outside code can depend on it. Still, I want to search the project to confirm nothing reflects on it.

In handle, new Boolean(true).equals(event.getSecond()) builds a throwaway object every time. Boolean.TRUE.equals gives the same result. Only a value equal to Boolean true enters the confirmation path. Null and any other value still take the else branch, which hides the dialog. A test should pin down exactly that: TRUE goes into the submit path, and FALSE, null or a non-Boolean hides the dialog.